TasklistActivity builds a temporary privilege list while setting up its tabs, but nothing ever reads that list. It is leftover clutter that makes the tab-building logic harder to follow. Remove the dead local and the import it needs, with tab behaviour unchanged.

In the block guarded by getSessionManager().getUserPrivileges() != null, the code reads privilegeList and then allocates browserTabsTemp as a new ArrayList. It clears it straight away, even though a fresh list is already empty. After that the code goes on to build sortedActions by streaming privilegeList, sorting by getSortOrder with nulls last, and dropping duplicate codes. Within the lines I have, browserTabsTemp never appears again, so it is dead state. It is probably left over from an earlier way of collecting tabs. I should still search the rest of the method to confirm nothing else touches it before I delete it.

The fix is to delete the declaration and the clear() call. I won't repurpose the list, because the Stream pipeline already does the filtering. Once the list is gone, ArrayList is no longer used anywhere in the class, so its import goes too. Iterator, List and Map stay. The sorting and de-duplication are unchanged, so the tabs should come out the same. A compile and a quick check of the tab order should confirm that.